When a user in a voice room is invited to a seat, nothing reaches the room screen's seat view model, so the screen cannot offer that seat to take. Invites should arrive there with the seat index, so a user can actually take the seat they were invited to.

In `BaseSeatsTemplateViewModel`, `micIndex` is documented as the seat the user currently sits on. It is fed only by the public `onMyMicIndexChanged`, which just emits the index through `emit2`. No seat-invite callback leads into this view model, so an invite from the owner never becomes state the screen can observe. The server sends it as a user mic-invite notify. I am redefining `micIndex` as the seat the user is invited to take. The view model will take invites by overriding `onMicSeatInvite(micIndex)` from the seat callback contract it already implements, rather than keeping a loose method that some other class has to remember to call.

The body stays a single `emit2`. Any remaining callers of `onMyMicIndexChanged` and any observers that read `micIndex` as "my current seat" still need a look. The declaration of `onMicSeatInvite` also needs a look, and so does whatever dispatches the notify to it. One edge case: the same seat may be invited twice, so I need to check whether `emit2` still delivers the repeat. A test should show the invited user's phone receiving the invite and the room screen's `micIndex` carrying that seat.